ArgumentException and TypeConverter are each copied into several packages. Every area of the codebase imports its own private copy, so behavior can drift between copies. The pdf render-mode class should depend on the shared, project-wide versions of these helpers instead.

This render-mode class in com.belvovio.watermark.internal.pdf imports ArgumentException from pdf.internal.ms.System and TypeConverter from pdf.internal.util. Neighboring classes in the same package already reach TypeConverter through other paths, such as pdf.internal.conversion and pdf.internal.utils. The c.a.pd stack operators and xmp code carry their own copies as well. The problem is the duplication itself. A fix to argument checking or number conversion in one copy never reaches the others. I am pointing this file at internal.exceptions.ArgumentException and internal.util.TypeConverter, the same targets the related files are moving to.

Only the imports change. The class body and the PdfArray, PdfDictionary, PdfName and FilterNames imports stay as they are. I still need to check that the shared TypeConverter has every method and signature this class calls. Its conversions have to treat edge values the same way the pdf-local one did. Callers that catch the old ArgumentException type also need checking. A test should confirm that reading a render-mode dictionary still returns the same values and still throws on bad input.